The sync server controller, which serves product photos and feature images to other devices and handles PLU deletes during sync, builds its file paths with older path helpers. These no longer match the helpers the rest of the app uses to save and show product pictures and feature images. As a result, the photo lists, the single-photo download and the feature-image listing can point somewhere other than where the app actually writes its files. The controller should read from the same locations the app writes to, so that synced devices get the images that really exist.

Today the controller gathers photo files for a batch of PLUs with AppMethods.getProductPhotoPath. It checks each one against getProductPhotoDir through isInsideDir. It lists existing photo codes by scanning getProductPhotoDir. It serves a single photo through the same pair of helpers. It finds feature images in a per-PLU folder under getFeatureImageDir. Meanwhile AppMethods is built around the product-picture helpers: getProductBitmap reads from getProductPicPath. It also has an alias region that maps names such as getProductImagePath onto getProductPicPathByPlu. So the picture helpers are the ones I trust to match where files land. The controller is probably the last caller still on the older names.

I will move every lookup onto getProductPicPathByPlu, getProductPicDir and getImageDir. I could instead add more aliases for the old photo and feature names, but that would keep two names alive for one location and invite the same drift again. It matters that each isInsideDir check uses the same directory helper that built the path. Otherwise a valid file could fail the check, or a PLU containing path segments could pass it. So I switch the path and its guard together in every place. The feature-image path is made by joining getImageDir and plu directly. I still need to confirm that getImageDir ends with a separator.

In deleteScaleTransferPluDataToDB I take the result of toMarketProductBeans as an ArrayList. The new devices service assigns the same call to a List, so an ArrayList return fits both. I still need to check that marketProductDBController.remove accepts that type. Other places that used the old photo or feature-dir names also need a look, because they may have the same mismatch.

A test should store a picture where getProductPicPathByPlu points. It should then check that the batch collection and getProductPhotosWithCode both return that file, and that getExistsPhotoCodeList reports its code. A missing PLU should yield nothing. A PLU that tries to climb out of the directory must be rejected by isInsideDir. Feature images placed in a PLU folder under getImageDir should show up in the listing, and deletes should still remove the matching products.